The DSE graph driver code is littered with raw types and unchecked casts. In getSchema the result iterators are raw Iterators, so each element is cast to GraphNode or List by hand. An edge record in the batch-building code is bound to a variable with a misleading name. One log call is qualified with the class name for no reason. This produces compiler warnings and makes the code harder to read and maintain. The goal is a tidy-up across the driver layer that keeps behaviour exactly as it is now.

Today getSchema declares `resultIterator` as a raw `Iterator` and reuses it for the vertex label, edge label and property key queries. Every `next()` result is cast to `GraphNode`. The inner loop over index definitions also walks a raw `Iterator` over `asStringArrays(result.get(3))` and casts each element with `(List)`, then assigns it to a `List<String>`. That is an unchecked conversion. The compiler warns about it, and a reader cannot tell from the code what the iterators hold.

The cause is only missing type parameters. `results.all()` probably yields a list of `GraphNode`, given that every call site casts to that type. `asStringArrays` probably returns a collection of `List<String>`, since each element is used as one. I should check both return types before relying on them. If they hold, I can declare `Iterator<GraphNode>` and `Iterator<List<String>>`, and the casts become unnecessary. I'm keeping the explicit while loops and not switching to enhanced for loops here, because `resultIterator` and `result` are shared across the three query sections. Keeping the loops keeps the change small and the structure familiar.

In the batching code for edges, the `CreateEdgeRecord` is bound to `precord`. That name suggests a property record. Renaming it to `erecord` makes the else branch read as edge handling. The args list keeps its order: out locator, label, in locator, properties, uniqueness keys, absent flag. The existence check still reads `record`, which is the same object.

In the `SyntaxError` handler, `DseGraphDriverImpl.log.error(query)` becomes a plain `log.error(query)`. This is purely cosmetic. The exception mapping stays as it is: `NoHostAvailableException` and `QueryConsistencyException` become `TemporaryException`, and `SyntaxError` and other exceptions become `LoadingException`.

The same cleanup is happening in the other driver pieces. In SafeGraphDriver, `tryDriverCall` becomes generic in its return type so callers drop their casts. The method name `tryGetOrCreateVerticies` gets its spelling fixed, so every caller of that method must be updated too. In EmbeddedGraphDriverImpl, explicit iterators become for-each loops. A test should confirm that getSchema on a DSE graph still reports the same vertex labels, standard-id flags, id keys, indexes, edge labels and property key cardinalities. It should also confirm that edge batches still pass their arguments in the same order. Existing schema-round-trip tests probably cover this already.